In the alarm list, scrolling or refreshing can change alarms on the bracelet without the user touching anything. When a row is bound, the switch is set from the alarm's stored on/off bit. That programmatic toggle fires the switch listener as if the user had flipped it, and the listener writes the change to the device. Binding a row should only show the stored state. Only a real tap on the switch should send an update.

In the adapter's getView, the row's switch gets a fresh AlarmClockSwitchListener for the current item. After that, setChecked is called according to bit 7 of the item's repeat value. The existing comment says attaching the listener first makes a bind-time toggle reach the right item. The catch is that it reaches a listener at all. On a recycled view whose checked state differs from the new item's, setChecked fires onCheckedChanged. The listener then treats this as a user action and writes to the bracelet, and it probably also flips the stored repeat bit. A cheaper-looking fix is a "binding" flag checked inside the listener. I prefer to clear the listener with null before setChecked and attach the new one afterwards, because then the listener never needs to know about binding.

One edge case: if the state doesn't change, setChecked doesn't fire anyway, so the only risky case is a recycled row with the opposite state, and after the fix that case is quiet. The comment has to be rewritten to match. I'm also adding an activity field to the adapter, probably for the listeners' use. A test should bind an "on" item into a view left "off" and the reverse, and check that nothing is written to the device. It should also check that a real toggle afterwards still writes once for the right item.